The manager-side settings for the goods and order sets are read from several differently named static fields on MHomeActivity: homeData, options, settings, systemOptions and instance. The quantity-precision check in EditTextDialog still uses homeData. It should read from the one unified system-info holder, so precision matches the rest of the app.

In EditTextDialog, the decimal precision for quantity input is first taken from DhbApplication.configData's goods set. It is then overridden when MHomeActivity.homeData has a non-empty Quantitative_accuracy. The other adapters, fragments and CommonUtils now move to MHomeActivity.managerSystemInfo. If this dialog keeps reading homeData, it depends on a field that is being consolidated away. It could also disagree with the precision StagePriceAdapter or CommonUtils apply to the same value. So I point the override at managerSystemInfo.

I keep the existing order and guards: the null check on the holder, the null check on getGoods_set, and the isNullOrEmpty check. A blank setting still leaves the configData value or the default in place. A non-numeric value still makes Integer.parseInt throw, as the comment says. I am not changing that behaviour here. I should check that no remaining reference to homeData elsewhere breaks the build. A test should pin down that a managerSystemInfo accuracy of 0 allows only whole numbers, and that a positive value limits the decimals.